Loading this hardware capabilities class fails when the encoded string data passed to its decoder is empty, because decoding throws instead of leaving the table as it is. Callers also have no way to ask whether the crypto card accepts ECC keys for key management.

Today `decodeStrings` goes straight into its loop and calls `data.substring(position, position + chunkLength)` with no length check. When `data` is empty, that first substring runs past the end of the string, so it throws, probably during static setup. I'm putting the guard inside `decodeStrings` and returning `count` unchanged, not guarding every caller. That keeps the contract simple: no data means no new entries. The other string decoders in this provider get the same empty-input check, so the behaviour stays consistent. Any table slots not filled stay as they were, and the callers still need a look to confirm they cope with that.

For key management, ECC key-management usage follows the same card capability as ECC Diffie-Hellman. So I'm adding a static query that returns `IsECCDiffieHellmanSupported` rather than running a separate probe. I still need to check whether that field is filled before the new query can be called, or only after the ECDH query has run. Tests should pin two things. An empty `data` must return the given `count` without throwing. The new query must agree with the ECDH result.